The download order card misbehaves in three ways. Its button goes into the paused look as soon as a download starts. A "下载失败" toast appears when an unrelated download fails. On bind, the button can miss its proper default label. All three should show the correct state.

In initDownloadListener, the DownloadEventListener handler for the start event calls changeDownloadStates(downloadButton, 2, 0f), which is the state the card uses for paused. That logic belongs in onDownloadPaused, so I am moving it there. The listener probably hears events for every URL. onDownloadFailed checks url == downloadUrl before resetting the button, but it shows the toast with no check, so every card shows "下载失败" for any failed download. I am putting the toast inside the same URL check. I want the log line to stay outside the check so failures are still recorded.

In setData, updateViewState(data) runs before defaultButtonText is set from sButtonText. Any state that falls back to the default label probably reads a stale or empty value. Setting defaultButtonText first fixes this without touching updateViewState. I still need to check whether the start event now needs its own handling, since nothing sets a started state anymore.

Tests should cover three things: a paused event for this URL moves the button to state 2, a failure for another URL shows no toast, and setData shows the default text.